The cycle-history click handler in HistoryCycleViewHolder builds its period-calendar intent through `e_2.y`, a helper whose names say nothing about what it does. Anyone reading the click path has to hunt for the helper to see which screen opens. The call should read plainly as opening the period calendar, with unchanged behaviour.

Right now the log-period button's click handler reads the button text, tracks the cycle-history click through the analytics tracker, and then starts whatever intent `e_2.y(context, previousscreen, false)` returns. The class name `e_2` and method `y` are unclear, so the call site hides its purpose. In the same `com.bumptech.glide` package, I am switching this file to the descriptively named `AppHelpers.createPeriodCalendarIntent`, which takes the same context, previous-screen string and boolean flag.

This is a rename at the call site only. The argument order and values stay the same, and the analytics call before it does not change. I need to make sure `AppHelpers` actually exposes `createPeriodCalendarIntent` with a matching signature and the same intent-building logic as `y`. Other callers of `e_2.y` probably need the same update. A check should confirm that tapping the button still opens the period calendar with the previous-screen extra passed through and the flag false.